The image attachment message item no longer builds against the rest of the chat module. Its image-load listener, click hook, holder lookup, Compose disposal strategy and indicator updates use names that are unclear and do not match the image loader, list adapter and Compose APIs the sibling message items now use. It also reads attachment data and its confidential flag through names the task model may no longer expose. The item needs to compile against those real APIs with readable names, while keeping the same behaviour: the same states, the same click handling and the same sizing.

This item shows an image attachment in a chat message. It binds the image through `ImageLoader.display`, sizes the view from the attachment dims and shows a lock when the file is confidential. A combined flow of download state and image picks what `ImageStateIndicatorView` shows. The nested `RequestListener` implements an interface with the unclear name `R4.i_2.d_2`. Its callbacks are single letters `a`, `b`, `c` and `d`, its parameter types are `R4.z_2` and `R4.e_2`, and it is attached through `it.q(listener)`. The click factory returns `d8.b_2` and overrides `a` and `c`, and the Compose strategy is `ViewCompositionStrategy.b_2`. Nobody can tell from these names what is being overridden.

The sibling items already use the FastAdapter `CustomEventHook` with `onBind` and `attachEvent`, and `FastAdapter.getHolderAdapterItem` imported as `itemFromHolder`. They also switched to `requireViewById`. This file has to follow so the module builds. For the listener I map each callback from its signature and the state it sets. `a` takes a result and hides the indicator, so it is Coil 3's `onSuccess(ImageRequest, SuccessResult)`. `c` takes the other result type, so it is `onError(ImageRequest, ErrorResult)`. `b` and `d` take only the request. `b` sets Downloading, so it is `onStart`. `d` sets Hidden, so it is `onCancel`. I keep every state transition exactly as it is now. The builder call becomes `listener(listener)`, and the Compose strategy becomes `DisposeOnDetachedFromWindowOrReleasedFromPool`. That strategy suits a recycled holder, because the indicator's composition is released when the holder goes back to the pool.

I could rename every use, but I import the library types under the existing local names instead: `CustomEventHook as b_2` and `getHolderAdapterItem as itemFromHolder`. The factory's signature then stays untouched. The sibling files do the same with `ClickAdapterBase`. In the hook, `a` becomes `onBind` and `c` becomes `attachEvent`. The exact-class check on `Holder` and the 300 ms repeat-click guard stay as they are.

Other references also need updating. The layout resource moves to `R.layout.item_message_image_attach`. The attach task's flow is `data` rather than `dataFlow`, and the model flag is `confidential` rather than `isConfidential`. I still need to confirm both against the task and model classes. The indicator exposes `imageState` as a property. So every `setImageState` call becomes an assignment, and the method reference passed to `listener.setListener` becomes a lambda that assigns `indicator.imageState`.

Switching the holder's lookups to `requireViewById` makes a missing id fail when the holder is built, not later as a null crash during bind. I need to check that the module's minimum SDK allows the View method, or else use the compat helper. The edge cases I must not disturb are these. The upload, waiting-upload and upload-error branches must set a no-op listener so loader callbacks cannot overwrite those indicators. The not-cached branch must forward listener updates and show the listener's current state at once. The combine and branch structure itself does not change.

A test should drive `RequestListener` through each callback and check both its `state` and what reaches the registered listener. Start and error should give Downloading, and success and cancel should give Hidden. A holder test should inflate the layout and confirm every required id resolves. An event-hook test should confirm that `onBind` returns the itemView only for an exact `Holder` and null for anything else.